In the red packet dialog's show timer, the icon is made visible with a bare integer and a comment explaining it, and the dialog field uses a fully qualified type name. This should read as plain, self-explanatory code so the dialog package is easier to maintain.

When RedPacketShowTimer finishes, onFinish cancels the timer and then sets the dialog's redPacketIcon visibility to 0. That only works because 0 happens to be View.VISIBLE, and a comment has to say so. The dialog field is declared as com.valsavik.tq.widget.dialog.ReceiveRedPacketDialog, but the class already lives in that package, so the qualifier only adds noise. My plan is to import android.view.View, call setVisibility(View.VISIBLE), drop the comment that the constant now makes redundant, and shorten the field type to ReceiveRedPacketDialog. Behaviour stays exactly the same because the constant's value is 0.

I am applying the same cleanup to the sibling classes in the dialog package, so the package reads consistently. RedPacketCountdownTimer gets the shortened field type. EditSportItemClickListener gets View.GONE and View.VISIBLE in place of 8 and 0. The click listeners get named fields and parameters. Some of those sibling edits also change which state or method a call uses, so they need their own review. For this class, a test only needs to pin down that once the timer finishes, the icon is visible.